The alert-time screen's time picker is set up with the unclear calls `a(true)` and `b(...)` instead of the picker library's real methods. This reads poorly and probably doesn't compile. The picker should close when the screen pauses and use the user's chosen accent color, with readable, working calls.

In AlertTimeAdapter, the TimePickerDialog is built with the current hour and minute and 24-hour mode off. It then gets `a(true)`, `setVersion(VERSION_2)` and `b(Color.parseColor(settingsStore.getColorCodeUp()))`. The one-letter names are unclear. The nearby code in other classes has the same problem with `l()`, `fragmentManager.a()`, `fragmentTransaction.a(...)` and `b()`, which are being changed to `getActivity()`, `beginTransaction()`, `replace(...)` and `commit()`. So I read `a(true)` as the dismiss-on-pause flag and `b(int)` as the accent color setter, and I use `dismissOnPause(true)` and `setAccentColor(...)` in their place.

I keep the arguments exactly as they are. The color still comes from `getColorCodeUp()`. The cancel listener still does nothing, since only onTimeSet stores a time. I don't touch `setVersion`. I still need to confirm that the picker library in use has both of these method names. A check should show that the dialog closes when the activity pauses and that its header takes the configured color.